The invite-friends screen looks up its layout, view ids, share strings and launcher drawable through a hand-kept UserResources holder. The other screens in the user module and in corelib are moving off their own holders (UserResources, AppResources) and onto the standard generated resource class of their module. This screen should do the same, so that resource references in the app follow one convention. It should also stop depending on a side table that has to be kept in step with the resource files by hand. Behaviour must not change: same layout, same click handling, same share title, text, URLs, site and image.

Today InviteFriendsActivity reaches every resource through nested classes of UserResources: LayoutRes for activity_invite_friends, IdRes for invite_friend_back and invite_friend_btn, ResString for the about_share_* strings, and DrawableRes for ic_launcher. The back-button check in onClick compares v.getId() against UserResources.IdRes.invite_friend_back. getShareContent pulls the title, URL, site and site URL strings through the same holder. It also decodes the launcher icon for the share image inside a try/catch that swallows failures.

The holder is a parallel naming layer over what the build already generates. SettingActivity, ResetPwdActivity and AboutUsActivity (the last one through corelib's AppResources) are being switched to their module's R class in the same pass. This file is another user-module caller, so it should import com.evvenix.module.user.R and use R.layout, R.id, R.string and R.drawable. Mapping the holder groups across is mechanical: LayoutRes goes to layout, IdRes to id, ResString to string, DrawableRes to drawable. The resource names themselves stay identical.

I considered keeping UserResources and just pointing its fields at R. That leaves two ways to name the same thing and defeats the cleanup, so I'm using R directly. One thing to confirm is that every name used here exists in the user module's R: activity_invite_friends, both invite_friend ids, about_share_content, about_share_title, about_share_url, about_share_site, about_share_siteurl and ic_launcher. ic_launcher and the about_share strings may be defined in a dependency rather than in the user module itself. The merged R should still expose them, but that is worth checking at compile time.

The import swap is the only structural edit here, and nothing else in the logic moves. The WX_MOMENTS branch still uses the whole invite text as the title, and the other platforms still get about_share_title. The null-user-info risk in getUserInfo().getInviteCode() is untouched, as is the silent catch around the image decode. Once every caller has moved, UserResources can probably be deleted. Removing it too early would break any remaining caller, so I need to search the project for other references first. In onClick, v.getId() compared against an R.id constant behaves as before as long as the ids resolve to the same values the holder held.

A test should pin down three things. Tapping invite_friend_back finishes the activity, and tapping the invite button goes to the permission request. getShareContent returns the expected title for WX_MOMENTS and for one other platform. The URL, site and site URL fields carry the string resource values.